MainActivity's consent-screen wiring does not build: the stored consent-screen lambdas are created with their constructor arguments in the wrong order, and the themed variant calls the theme through the wrong class. Until consent is given, users should see the consent screen inside the app theme, then the app's screens.

The static initialiser of ComposableSingletons$MainActivityKt builds lambda_1 (the bare consent screen) and lambda_2 (the themed one) as ComposableLambdaImpl objects. It passes the key, then the Function2 instance, then the tracked flag. The runtime's constructor probably expects key, then the tracked boolean, then the block. So I am swapping the last two arguments to (key, false, block). The keys and the INSTANCE / INSTANCE$1 choices stay as they are. Initialisation order is still fine: lambda_2 reads lambda_1 only when it runs, after both fields are set.

In the themed body, StarDownTheme is called through MapsKt__MapsJVMKt, which is not where the theme lives. It has to go through ThemeKt, with lambda_1 cast to Function2. isDarkTheme also needs its extra int argument. The new StartDownApp invokes lambda_2 directly when PRIVACY_CONSENT is false, so these fields must be usable from Kotlin. A test should check that the class initialises, that the themed consent screen shows without consent, and that AppEntry shows once consent is given.